Image loads that are started without an ImageView, such as preloading or fetching a bitmap through load2 or load3, do nothing today. No Glide request is made and the listener is never called, so callers wait forever for a result. These loads should run against the application context so they complete and report back like view-bound loads do.

Right now getContext in GlideImageLoader takes its context only from the ImageView and returns null when there is none. doLoad then treats a missing context like an empty url or null options and returns silently, without any listener callback. The view-less entry points, load2 and load3, therefore can never succeed. The fix is to fall back to AppContextHolder.getContext() when imageView is null. I rule out an ActivityUtils lookup because no activity is tied to these calls, and the application context is the right lifetime for a request that is not bound to a view. A view that is present still supplies its own context, so Glide keeps scoping those requests to the view's lifecycle.

getContext keeps its @Nullable annotation, since the holder could in principle be empty before setup. I update the Javadoc and the doLoad comment to say "missing context" rather than "view context". A Robolectric test should pin down that a load without a view and with a valid url reaches the listener, and that a view-bound load still uses the view's context.